The J56 picture test only drives the fetch-and-crop screen on its own: it picks an album picture, crops it, and checks the file left at DataUtils.IMAGE_CAPTURE_URI. It never checks what a user actually cares about, which is that a new head image chosen from their own profile ends up uploaded and shown as their picture. The test should follow that whole path. It should start from my profile and its "change head image" dialog, pick from the album, crop, and save the profile with back. It should then confirm that the server's user record points to a square image cut from the middle of the picture.

Today the album test builds ImageFetchActivity directly with ACTION_TYPE_PICTURE. It answers the pick with an album file and runs the crop. Then it asserts RESULT_OK, a 640x640 bitmap at IMAGE_CAPTURE_URI, and red on the left and blue on the right. That proves CropImage cuts a centred square, but nothing reaches BaseActivity's consumer of that result. So a break in storing, uploading or saving the head image would go unnoticed. I want the test to follow the real journey from TeamMemberInfoActivity for the signed-in user.

The flow goes like this. I sign in with TestUsers and open the member info screen with my own USER_ID. I tap the user-info row, press the common button in the dialog that opens, and pick item 1 ("pictures") in the dialog's list. The profile then starts an activity for result. I build ImageFetchActivity from that exact intent rather than making my own, so the test checks whatever extras the profile really sends. After the pick and the crop, I hand the fetch screen's result code and intent back to the profile with receiveResult. I drop the explicit RESULT_OK assertion here. Whatever the fetch screen returns is what the profile gets, and the end state shows whether it worked.

After that, the work runs off the main thread. A progress dialog stays up while the picture is stored. Pressing the title bar's left button saves the profile, which sends the image to the upload host and its address to the server, and the screen finishes. One settle call probably isn't enough for several requests in a row. So I add a small await helper that calls settle up to four times until a condition holds; its comment says this is up to 16 s. I use it first for the dialog to close and then for the profile to finish. To check the outcome, I make a fresh UserInfoRequest for me and read the head image URL through UserInfoCollector. Then I open that URL and decode the bitmap.

The uploaded image may be rescaled on the way, so I stop asserting 640. I assert that it is square, and I sample the colours at side/32 in from each edge, at mid height, instead of at fixed pixels. I also shrink the drawn picture to 900x600 with the red half at x < 450. It still shows a centred crop, and it is probably lighter to decode and move. The other tests in this class use drawPicture too, so I need to check that nothing there relies on the old 1200x800 size.

The environment needs attention as well. The path goes through storage folders that the app keeps in static fields, and createPathForPictures has to run before the head image is stored. If each test got its own temporary external storage, those statics would still point to the first test's directory. So I create one temp "sdcard" directory, kept in a static field, and point ShadowEnvironment at it in setUp before TestServer.start(). This mirrors a phone with a single card. setUp now throws Exception because the temp directory is created there.

The test should pin down several things. Choosing "pictures" from the profile starts a fetch that asks for ACTION_PICK. The fetch screen finishes after the crop. The profile finishes after back. The server's stored head image URL serves a square image with red on the left and blue on the right, which shows the crop was centred and the right file was uploaded. I rename the test to describe this journey. The imports for ListView, ShadowDialog, the HTTP request and collector, the URL stream and the nio file helpers come along with it.